The login prompts (notice, hint, and the bind-phone or real-name prompt) all seem to share one record of when a prompt was last checked. So checking one prompt restarts the 24-hour window of the next, and a returning player may never see the hint. Each prompt should keep its own timing.

Today SdkMessageHandler sends MSG_COUPON, MSG_PAY_INFO and MSG_LOGIN_STATE to sdk.dialogQueue.enqueue with only the activity, a type number (2 notice, 1 hint, 3 validate) and the payload. The queue probably reads and writes a single time record for every prompt. In that case, whichever prompt is checked first stamps the time, and the next one reads that fresh stamp and decides its 24 hours have not passed. My plan is to pass a tag per prompt: "notice", "hint" and "validate". I prefer this over building the key from the type number, because the tag names the record directly and stays stable if the numbering changes. The DialogQueue enqueue signature and its record storage need to change to match. I still need to look at whether old single-record data, such as the "hint_record" preferences, must still be read the same way.

The test should set a returning player's hint record to two days ago and log in. It should then see notice, hint and binding appear in turn. A second login the same day should show only the notice. TestGame now has to reset the SjyxSDK instance so each game gets a fresh queue.